The app's shared helper class in c.g.a.c.w is called `d`, and its methods have opaque names like `l0`, `q0`, `z0`, `C` and `E0`. Tests and repository code that use it are hard to read or review, because nothing says which call builds the HTTP client, which builds the image API, or which reads a preference. The class and its members should get descriptive names, with behaviour unchanged.

The helper class `d` holds the preference store and read routines, the shared API clients and small link helpers. Its own doc comments describe each member clearly, but callers see only `d.q0()`, `d.l0()`, `d.z0(...)`, `d.C(...)` and `d.E0(...)`. In this error test, the fake-server client is built from `d.l0()` and the upload and get-image calls go through `d.q0()`, so a reader has to look up the helper to learn what is being exercised. I am renaming the class to `AppHelpers` and giving each member a name that matches its comment: `okHttpClient`, `imageApi`, `getPreference`, `putPreference`, `httpsLink`, and `appUpdateManager` for the field.

I considered adding well-named wrappers and leaving the short names in place, but two names for the same thing is worse than one. So it is a straight rename, and every caller has to move with it: this test, ImageApiTest and SingleRepository, and probably other callers such as the in-app update helper, which still need a look. The defaults overload `A0` becomes another `getPreference` overload. Its parameter list is longer than the four-argument version, so the two should not clash, but I will check call sites that pass nulls to be sure. Nothing here changes behaviour. The existing assertions, including the exact error messages "[404] Unable to find an image with the id, missing", "[400] File type invalid (1)" and "[401] Authentication required", stay as they are and should keep passing.